The touch-panel USB upgrade tests miss several real situations, and the flag that pauses power-on status handling (sys.xbh.skip.poweron_status) is only cleared when a download finishes. If the bus is empty, the panel cannot be opened, or the run stops for any other reason, the flag may stay "true". A panel that already runs the image should not end with "upgrade failed". A panel that never reports its version must not show or store an invented one. Second-vendor panels need coverage, and failing transfers should fail quickly rather than hang. Every way a run can end should be pinned down by a test.

The USB upgrader sets sys.xbh.skip.poweron_status to "true" in its constructor. The only place that sets it back is setCMD_DOWNLOAD on a finished download. So a run that hits the retry limit, or stops because checkUpgradeFile finds no file to send, leaves power-on status handling skipped. The serial path does the same: it clears the flag only on a CMD_FINISH reply. The current tests check what is shown on screen but never check this property, which is why nobody noticed.

My plan is to clear the flag on every exit of the upgrade thread: on the retry-limit return and after the loop. An empty fileName in checkUpgradeFile also needs to stop the loop. That case means the panel already runs the image, so there is nothing to retry. Without that stop, an up-to-date panel probably cycles through three passes and reports "upgrade failed". I could instead clear the flag inside each failure branch, but exits are easy to miss that way, so the two exits of the thread are more reliable. In getUsbPort, the old connection should be closed before opening a new one. The branch that closes mDeviceConnection must return false, not fall through.

For the tests, the empty-bus and up-to-date cases should also assert the property is "false". The up-to-date case must also assert that "tv: upgrade failed" never appears. I will add several new cases:
- A panel without permission fails within the window.
- A stalled panel fails quickly. No read is waited for after a failed send, so three passes fit in about 20 s of a 40 s window.
- A second-vendor panel passes through boot mode, finishes, and reboots.
- A panel that never answers the version query still upgrades. It shows "tv_version: NULL", never "tv_version: 0x0000_0000", and leaves persist.sys.tp.version empty.

The fake panel probably needs switches for each of these behaviours, and that still needs checking. The serial test class gets matching assertions: the flag is cleared, and a port that cannot be opened shows "tv_version: NULL" and ends the run.